The shared settings helper that the settings screens, series details screen and startup task all use is hard to work with. Its class name tells nothing, it sits in a package that looks like part of the AndroidX fragment library, and its accessors are single letters such as I(), H(), F() and K(). Anyone reading the settings screen must guess which stored value each checkbox shows, and the code comments have to repeat those letters. The class and its accessors should get descriptive names in a package of our own, updated everywhere they are used, with no change in behaviour.

Today SettingUIActivity builds a g_2 from the activity. It sets the home and series checkboxes from I() and H(). It hides the download checkbox when F() is false. It hides the series checkbox when K() equals "playlist". The other UI toggles read the raw SharedPreferences held in the field w directly, with true as the default. The comments explain behaviour in terms of those letters. Callers elsewhere are no clearer. MultiModeTask casts to g_2 to reach an editor field named x and calls e0 with nine flags. SettingGeneralActivity calls a method also named x() for a different value. That clash of names alone is a good reason to rename.

I want a real rename of the class, its package and its accessors, not a readable wrapper or alias around g_2. A wrapper would leave two names for the same thing, and the import from androidx.fragment.app would keep suggesting a library type. In this file the mapping is: I() becomes isHomeShimmer(), H() becomes isDetailsShimmer(), F() becomes isDownloadEnabled(), and K() becomes getLoginType(). The comments are reworded to match. I leave w alone here. The getBoolean reads and their true defaults stay exactly as they are, so checkbox state and visibility do not change. The "playlist" comparison also stays the same, so a null login type would behave as it does now.

Every user of the class has to move in the same step, or the build breaks. That covers the general settings screen, DetailsSeriesActivity, MultiModeTask and the other users. DetailsSeriesActivity also uses H() to decide whether to hide its ad container. I should check that the name isDetailsShimmer fits that use too. The local variable fed from N() there is called apiUrl, but N() becomes getUsername(), so that pairing needs a look. Tests should confirm that each checkbox still shows its stored value, that download is hidden when the flag is off, that the series box is hidden for the "playlist" login type, and that no import of the old package remains.